Parsing the Millet config crashes when a fgservice, alarm or systemapp entry ends with an underscore but has nothing after it, meaning an empty list. Such an entry should be accepted and give an empty black or white list, not an exception.

For the fgservice, alarm and systemapp entries, the code checks that the entry contains "_" and then takes index 1 of entry.split("_"). Java's single-argument split drops trailing empty strings. So an entry like "alarm:enable:true_" splits into one element, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains check does not guard against this, so an empty list after the separator breaks parsing of the whole config.

I'm passing a negative limit, -1, to split in all three places so trailing empties are kept. Index 1 then exists and is the empty string, and fgBlack, alarmWhite or systemAppBlack end up empty. Entries that have text after the underscore still parse as before, because index 1 is the same with either limit. I'm not switching to substring after indexOf, because that would also change what happens when there are several underscores. Tests should cover each of the three keys with a trailing underscore (no exception, empty value) and with a normal value (unchanged result). Anything that reads these fields probably still needs a check that it handles an empty string.